In the messages list, tapping a message or its like counter can send out stale data. Once a like is toggled, the row is refreshed in place through a partial payload, and the click handlers keep the item captured at the last full bind. A second tap then reports the old like state or count. Separately, a partial update can be produced even when other fields of the message changed too, so those changes never reach the screen. Clicks should always report the item as it is now, and non-like edits should fully rebind.

In onBindViewHolder I set click listeners on itemView and txtMessageLikes, and both close over the local item from getItem(position). When DiffCallback.getChangePayload returns a bundle, the payload bind path updates only the like views. It probably doesn't reinstall the listeners, which still need a look. So they keep emitting the MessageItem from the last full bind. After a like toggles, the next like click carries the old userLiked and likesCount, and the handler downstream probably toggles the wrong way.

I'll stop capturing the item. A small helper will read holder.bindingAdapterPosition when the click fires, skip RecyclerView.NO_POSITION, and return getItem at that position. I could reinstall the listeners in the payload bind path instead, but that is easy to forget again. Resolving the item at click time covers every rebind path, and a NO_POSITION tap during removal or animation just does nothing.

getChangePayload checks only id, then userLiked and likesCount. If text or another field changed together with the like, it still returns a partial payload and that edit is lost. I'll copy oldItem with the new userLiked, likesCount and isPendingLikeUpdate. If that copy is not equal to newItem, I'll return null so a full bind happens. This relies on MessageItem being a data class, which copy implies.

Tests should check three things. A like click after a payload-only update emits the current item. A change to the likes together with any field other than isPendingLikeUpdate gives a null payload. A click while the position is NO_POSITION emits nothing.